In the help details screen, the field for the "being handled" status mark is named handingView, which is a misspelling of "handling". That makes the code harder to read and search, and it does not match what the view means. The field should be renamed to handlingView, and every place that reads it should follow, with no change to behaviour.

HelpDetailsActivity binds R.id.tv_handing to a TextView field called handingView. The switch on the help order's status sets that field's visibility. Cases 1 and 2 hide it, and case 3 shows it while hiding the evaluation button, the completed mark and the evaluation info. The word "handing" is a slip for "handling", and the test helper that reports the shown marks already describes the third one as "handling". I rename only the Java field. The layout id tv_handing stays as it is, so that no XML has to change and the ViewInject binding still points at the same view.

The field is read from outside this class as well. HelpDetailsTest's marks helper reads handingView directly, so it has to use the new name or it will not compile. Other code may still use the old field name; I need to search the project for it. The visibility logic stays the same. The existing test should still pass and keep checking which of the three marks is visible for each status.